The player pane controller no longer matches the code around it. It refers to pane and state members that the playback controller and its player listener no longer expose, and it takes its collaborators and loaded items as types the rest of the player code does not use. It also relies on a scattered set of one-off helpers for state holders, clamping, list lookup, result unwrapping, logging and coroutine launching. The wanted outcome is a controller that builds against the current playback code. It should use the same standard state and coroutine types as its neighbours, and keep all existing pane behaviour.

Today the controller keeps its observable state in `MutableFlowState` holders. It creates them through `AnimationSpecs.createState` and changes them with `update(null, value)`. It starts its two long-running `PlayerPaneTask`s through `CoroutineLauncher.launch(..., 3)` on a scope built from assorted runtime helpers. It clamps with `CursorUtil`, looks up track groups with `ListUtils.getOrNull(index, list)` and unwraps results with `ResultUnwrapper`. It reads pane state as `pane.playbackStateFlow.state` in one place and as `playerController.playerStateFlow` in another. The playback controller now exposes a single `MutableStateFlow playerState` and holds a `MediaItemData` as its current item. The listener writes to `playerState` and resets `attempt`. So this class points at members that are not there, and it does not build.

The root problem is that the controller speaks a private dialect while its neighbours already use kotlinx.coroutines and the Kotlin stdlib directly. I want one vocabulary across the player code. Wrapping the standard APIs again in fresh local helpers would only bring back the mismatch. So the holders become `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and writes go through `setValue`. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`. Tasks launch with `BuildersKt.launch` and an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the old default-mask call stood for. Clamping uses `RangesKt.coerceIn`, lookup uses `CollectionsKt.getOrNull(list, index)` with the arguments in the stdlib order, and the index overflow guard calls `CollectionsKt.throwIndexOverflow`. The `playerStateHolder` and `playerController` fields become `CoroutineScope` and `Job`, and `stopAll` cancels the `Job`.

The collaborator types need to line up with what the panes actually take. `ExoPlaybackController` is built from the context, the factory and an index, so the factory field becomes `HttpClient`. `loadPane` takes a `MediaItemData`. For the repository and settings the types are `Object` and `PlayerActivityState`, and `setVolume` takes an `Object`. I still need to check that these match what callers pass and what `PlaybackState.copy` expects in its volume slot. The track override now reads `trackOption.trackIndex`. I should confirm that field's type fits a `TrackSelectionOverride` constructor, whether it is an int or a list. Logging in `setLayout` and `stopAll` goes straight to `AppLogger.log` with the `[player] ` prefix built into the message, so the text stays the same.

Some edge cases need care. `coerceIn` throws when the minimum exceeds the maximum. In `seekBy` the upper bound is already forced to 0 for a negative duration, so that is fine. In `selectPane` the bound is `paneCount - 1`, which is safe only if every `PaneLayout` has at least one pane, and that is probably true. Swapping `getOrNull` argument order is easy to get backwards, and a wrong order would silently skip track selection. The failure check in `attachMediaSession` must still yield null on success, so I test `instanceof Result.Failure` before reading `exception`. The local `defaultDispatcher` stays unused. The scope really runs on main, as the comment says.

Behaviour must not drift. A pane's audibility is set before playback in `loadPane`. Re-selecting the same layout returns early without releasing anything. `stopAll` releases only panes 1–3 and resets the layout and index directly, without going through `selectPane`. The buffer setting is still clamped to 5000–120000 ms for every pane.

A test should pin down the clamping examples from the comments. A buffer of 1000 becomes 5000 and 200000 becomes 120000. Selecting pane 3 in a two-pane layout lands on 1. A seek to 10000 + 30000 with duration 35000 goes to 35000, and with a negative duration it goes to 0. It should also check that switching to two panes releases panes 2 and 3 and leaves 0 and 1 alone. After `stopAll`, the layout should be `SINGLE`, the index 0, and pane 0 should still hold its player. An out-of-range group index should leave the track selection unchanged.